The background editor has two problems. When it is opened without a sticker, the background picker sheet reopens after every background load, not just when the editor first opens. So after a user picks a photo from the gallery, the sheet pops up again over the result. On the other path, when the editor is recreated and restores a saved sticker, that sticker can be added to the sticker view from a background thread while the view draws its sticker list on the main thread. I want the picker to open only at the start, and stickers to always be added on the main thread.

Right now the initial-load block in the background-loaded callback clears `initialLoad` only inside the branch where `getStickerArg()` is non-empty. Without a sticker argument the flag stays true, so the whole block runs after every background load, and that block includes reopening the background picker. A user who picks a gallery photo therefore gets the `FrameBottomSheet` again. The fix is to clear `initialLoad` unconditionally after the sticker check, so the block runs once for the first load whether or not a sticker was given. I'll also replace the old comment, which described the bug as if it were intended.

The second issue is in the restore path that builds a `FilterSticker` from a bitmap and JSON and then calls `stickerView.a(...)` with the flip flags. That code runs in a background task. The sticker view's list is drawn on the main thread, so changing it elsewhere is a race. I'll keep the decoding off the main thread and post only the `stickerView.a` call through `runOnUiThread`, with the sticker made final so the runnable can capture it. The alternative, moving the whole load to the main thread, would put bitmap decoding back on the UI thread, which is worse. I should check whether other places add stickers from worker threads; `addStickerFromPath` probably needs a look too.

In the existing recreate test, I can't just call `controller.recreate()`, because I need to hook the new activity's `StickerView` before the restore happens. I'll drive the lifecycle by hand: save state into a Bundle, destroy the activity, build a new one with `create(state)`, and then wrap the view's `listener` field in a dynamic proxy of `StickerView.b`. The proxy records the current thread whenever method `a` is called with a `g` argument, which I take to be the sticker-added callback, and then delegates to the original listener. After restore, the test asserts that the only recorded thread is the main looper's thread.

A new test opens the editor with a frame on disk and no sticker, taps gallery in the sheet, and pauses the activity. It then checks that the sheet is gone, delivers a photo result, waits for the 30×40 load, and resumes. The sheet must still be absent, which is exactly what should fail today.